Our RecyclerView adapters pass a hard-coded number, 42, to BaseViewHolder as the data binding variable id for each row's item. That id is generated. If a layout variable is added or renamed, it can shift, and rows would silently stop binding their data. The adapters should use the generated id for the item variable instead.

Right now ExpertCourseControllerAdapter's onCreateViewHolder inflates one of several layouts depending on the view type. It then wraps the binding in BaseViewHolder<CourseItem> with the literal 42, and a comment says this is the item variable id. The same literal appears in PopupListAdapter, ExpertOnlineLastControllerAdapter, ExpertRecommendCourseAdapter, ExpertOnlineControllerAdapter and ExpertToolsControllerAdapter. The data binding compiler generates these ids, so any change to the set of layout variables can silently renumber them. The number only works by coincidence.

The fix is to import com.ci123.pregnancy.BR and pass BR.item. The comments explaining 42 can then go, and the KDoc in ExpertToolsControllerAdapter gets reworded. I'm not adding a shared constant: BR is already the generated source of truth. Every inflated layout, including the footer and recommend-item layouts in the course adapter, probably declares a variable named item, and I need to confirm that. Otherwise BR.item is either not generated or simply unused for that layout. A test should check that a holder built from each layout actually sets its item variable.